Several tests that make one stub-server route fail each copy the same unchecked reflection snippet to reach the server's private routes map. This duplication is fragile and noisy. Tests should get that map from one shared test helper instead, with unchanged behaviour.

Today, IssueInvoiceActivityTest's refusedSaveKeepsTheFormToTryAgain does the same thing as tests in SingleMatchTest, EnquiryFlowTest and ConditionsAndTransferTest. Each one suppresses UNCHECKED_CAST and reads StubServer's private "routes" field by reflection from StubServer.start(). It then casts that field to MutableMap<String, StubServer.Handler>, swaps in a failing Handler, and restores the real one. If the field's name or type ever changes, all of these copies break in different places. The cast warning also has to be silenced at every call site.

EnquirySession already wraps StubServer.start() for store(), so I'll put a single routes() there. It keeps the suppression and explains why the map is exposed. I'm choosing this over making StubServer's field public because the stub server probably lives in its own module, and it seems better to leave its API untouched. This file will import routes statically, like partList, publishScreen and store. The other tests will call EnquirySession.routes(). Since this is a pure refactor, the existing tests themselves pin it down. They should still fail each save, page or upload once and then see the restored handler.